An empty community feed should fill with new posts when the member pulls it down. The only test that pulls the feed today builds its own touch gestures inline. The pull gesture should be shared, so the empty-feed case and other tests can use it the same way.

The feed fragment test currently fakes a pull-to-refresh by firing DOWN, MOVE, MOVE and UP events straight at the SwipeRefreshLayout. The coordinates are fixed: x at 50, y from 10 to 400, all relative to that layout. It never recycles the events. It also skips the window's dispatch path, so any parent that intercepts touches never sees them. A second test is coming for an empty feed pulled down to show new posts, and copying that loop again is a poor idea. I'd rather have one helper in AppTests that both tests call.

The helper takes any view and finds it with getLocationInWindow. It touches the horizontal center, starts 10 px below the view's top and draws down to 310. It dispatches through getRootView, so the gesture travels the real hierarchy. It recycles each event and idles the main looper afterward. The empty-feed test should pin down that two shared results show up as two children after the pull.